Every event dispatched to an AbstractEventListener currently triggers a reflective lookup of the listener's generic event type, even though that type never changes for a given listener. On busy event buses this is wasted work. The filtering behaviour should stay exactly the same, just without recomputing the type on each event.

Right now onEvent calls GenericTypeResolver.resolveTypeArgument(getClass(), AbstractEventListener.class) for every BaseEvent it receives. It then returns early when the resolved type is non-null and the event is not an instance of it. The result depends only on the concrete subclass, so the lookup repeats identical reflection on the hot path. I'll resolve it once into a private final field initialised at construction. getClass() already returns the runtime subclass during field initialisation, so the value is the same one onEvent sees today. A static cache keyed by class would also work, but a per-instance field is simpler and listeners are probably few.

The null case stays as it is. When the type argument can't be resolved, for example on a raw subclass, eventType is null and every event still passes through. Nothing else has to change. A test should confirm that a listener typed to one event subclass ignores unrelated BaseEvents and still receives matching ones. A second test should cover an unresolvable subclass and check that it receives everything.